The pull-to-refresh view misbehaves in three ways. Touching or dragging while a refresh is running knocks it out of the refreshing state, so the header switches back to "pull" or "release" while work is still in progress. With a positive refresh height configured, the release threshold is inverted: "release to refresh" shows when the header is barely pulled rather than when it is pulled far enough. And each call that sets the header view leaves a draw listener running forever. Refresh state should stay stable, thresholds should match the pull distance, and listeners should not pile up.

In the touch handler, ACTION_DOWN always calls changeStateTo(PULL_TO_REFRESH), and the move branch recomputes the state from the current topMargin on every move. Neither checks whether state is already REFRESHING. So a tap during a refresh resets it, and finishRefresh probably then runs against the wrong state. I want ACTION_DOWN to leave REFRESHING alone. In the move branch I'll add an explicit REFRESHING case that does nothing, so the state only leaves REFRESHING through finishRefresh. The margin update after the state check is left as it is.

The threshold bug is in the refreshHeight > 0 branch. topMargin is negative while the header is partly hidden, so margin * -1 is how much of the header is still hidden, and it gets smaller as the user pulls. The current test, hidden >= refreshHeight, says "release" for small pulls. It should be hidden <= refreshHeight. The refreshHeight <= 0 branch, which compares margin with 0, is already correct. The judgment still uses the margin from before the move, so it trails the finger by one event. That is documented and not something I'm changing.

The OnPreDrawListener added in setTopView adjusts the margin once, after topLayout has a measured height, and then flips firstHeadView. But it never unregisters, and each call stacks another one. Once firstHeadView is false, the listener should remove itself through topLayout.getViewTreeObserver(). I use that rather than the captured vto, because a stored ViewTreeObserver can go stale. If the header never gets a height, the listener stays registered until it does, which is what I want. Tests should check that a down or move while REFRESHING keeps the state unchanged, that release triggers only once the hidden part is at or below refreshHeight, and that repeated setTopView calls leave no listeners behind.